The app loads its hospital start page over plain HTTP, not HTTPS. It also crashes when the page triggers a "mynotimanager:" link that carries only a message and no comma-separated content part. The page should load over HTTPS, and a reminder should still be shown when the content part is missing.

Once a network check passes, the activity loads myURL into the WebView, and that address uses the http scheme. I am switching it to https on the same host and path. The test constant PAGE in MainActivityTest repeats the URL, so it has to change with it, or the load assertions will stop matching. I still need to look at the manifest and any network security config to confirm HTTPS loads are allowed and nothing else pins the old scheme.

In the URL-intercept handler, a "mynotimanager:" URL is stripped and split on commas, and then aryorderstr[1] is read with no check. A URL with no comma yields a single element, so that read throws ArrayIndexOutOfBoundsException. Rather than rejecting such a URL, I will fall back to an empty remindcontent when the array length is not greater than 1. That way myNotiManager still posts the message. A test should pin down both the one-part and the two-part cases.